Avatar upload on the profile screen and the fill-user-info screen treats every server reply as success. Both show a success toast and swap in the new avatar even when the server refuses the upload. A rejected upload should instead show the server's message and leave the avatar unchanged.

Today the onSuccess callbacks in SetPersonalInfo and FillUserInfoActivity never use responseInfo.result. SetPersonalInfo always toasts "修改成功" and sets cir_header_view to the cropped bitmap. FillUserInfoActivity always toasts "s" and sets cirview_header. A refusal that still returns HTTP success therefore looks the same as an accepted upload. I plan to parse the result as JSON and treat only status "100" as success. Any other status should toast the "msg" field and skip the image update. A body that is not JSON throws JSONException, which I catch and only print, so the user gets no feedback there. That is a gap worth a later look. SetPersonalInfo also needs the org.json imports.

In ProfileTest, each avatar flow should register a REFUSED reply for UriString.getUploadHeadImg("tok-5"), upload again, and assert that the toast reads "资料不合法". That pins down that the server's message, not a generic success, reaches the user on both screens.